In PcKeyboardView, the field `r` and a local variable `r` inside the text-size fitting routine share the same short, meaningless name. The local hides the field, so readers cannot tell which rectangle is meant. The rectangles should have names that say what they are for. Behaviour must stay exactly the same.

The view keeps a Rect field `r`. The icon-drawing code reuses it to place a bitmap: it sets the rect to a square of side `sz` at (x, y) and passes it to `canvas.drawBitmap`. Separately, the text-size search allocates its own `Rect r`. That loop grows the size in steps of 0.1 and uses `paint.getTextBounds("@", ...)` to measure the "@" glyph against a quarter of the key. The local shadows the field, so in that method `r` never means the field. Someone editing either method could easily mix them up.

I give each rectangle a name for its role: the field becomes `iconRect` and the local becomes `bounds`. I keep the local allocation rather than reusing the field. Sharing one object between measuring and drawing would couple two unrelated uses. Within this file only the two methods touch these names, but I should still search the project for outside uses of the field, since it is package-visible. This is a pure rename, so there is nothing new to test. Existing keyboard rendering should still draw icons and pick the same text size.